Queries such as "past financialYear" or "prior financialYear" are not resolved to the previous fiscal year, while "last financialYear" and "previous financialYear" are. Users phrase this in several ways, and all of these synonyms should give the same year before the end of today's fiscal year.

Right now the standardizer works out endYear, the year in which the fiscal year holding today ends. It does this by checking whether today's month and day fall after the configured fiscal end date. It then rewrites "last financialYear" or "previous financialYear" (case-insensitive) to "financialYear endYear-1" and "next financialYear" to "financialYear endYear+1". Any other modifier is left alone. The later pass that replaces the bare word financialYear with the default value then turns "past financialYear" into something that means the current fiscal year, or nothing useful at all. That silently gives the wrong year.

The smallest fix is to widen the alternation in the existing regex to also take "past" and "prior". I prefer that over a separate replaceAll, because these words mean exactly the same as "last" here and should share one rule. The match stays case-insensitive. It still needs a single space before financialYear, and I am keeping that as it is. Tests should check that "past financialYear" and "Prior financialYear" give endYear-1, both just before and just after the fiscal end date, and that "next financialYear" and a bare "financialYear" behave as before.